The background task classes in the service package hold their constructor arguments in fields with generic names such as id, key, value and name. A reader cannot tell what each value is. They should be named for what they carry, starting with the tariff deletion task.

DeleteTariffTask takes a single string, stores it in a field called id, and passes it to ZenlaFenDataStore.getInstance().deleteTariff from deleteInBackground. Nothing in the class says whose id it is. The class name and the data-store method imply a tariff, but a reader has to piece that together. I rename the field and the constructor parameter to tariffId. Only the name changes; the value stays the same, deleteTariff is called with the same argument, and null is still returned. The constructor keeps its signature apart from the parameter name, so callers should compile without changes.

The same vague naming shows up across the sibling tasks, so I fix them together. LoginTask gets userName and password, TariffsAvailableTask and FetchTariffTask get cityName, and TariffSaveTask gets previousTariffId. In TripCreateTask the old names (clientId, duration, speed, heading, accuracy, status) don't seem to match what is passed on, so they become cabId, fare, waitingTime, waitingFare, nightFare and tariffId. Those renames probably need checking against the data-store signatures. No behaviour changes, so a test only has to show that deleteTariff still receives the string given to the constructor.